The map view can start loading the map more than once. Every resume calls the load, and until the map has actually arrived, a second resume begins a second load. Removing a marker can also fail or leave state behind, because its data source is removed while its layer still uses it. The map should be requested only once, and marker removal should tear things down cleanly.

Today `loadMap` returns early only when `mapLibreMap` is non-null. `onResume` calls it every time, and the comment there assumes only the first successful load matters. `mapLibreMap` is probably assigned in an async callback once the style is ready, so there is a gap where it is still null. A pause and resume, or an explicit `loadMap` call combined with `onResume`, inside that gap starts a duplicate load. I'll add a boolean that is set as soon as a load is requested and check it together with the existing null test. I'm not using the `mapLibreMap` check alone because it covers only completed loads. The catch is that if a load fails, this flag blocks any retry. I should check whether a failure path needs to clear it. I'll also update the `onResume` comment to say "first request".

In the marker's `remove()`, the current code removes the GeoJSON source before the layer that renders it. MapLibre generally refuses to remove a source that a layer still references, so I'll remove the layer first, then the source, then the icon image. A test should check that two consecutive resumes before the map is ready trigger only one load, and that after `remove()` the style no longer holds the marker's layer, source or image.